The interstitial load callback is written against unclear short-named types: a base class `o0.a_2`, a success method `B(Object)` that casts its argument to `u0.a_2`, and a failure method `x(m0.j_2)`. That is hard to read, is not checked by the compiler, and is not tied to the published Google Mobile Ads SDK. It should use the SDK's public interstitial load callback API, with the same behaviour on load success and load failure.

Today `InterstitialLoadCallback` extends `o0.a_2`. Its `B(Object)` casts the argument to `u0.a_2`, which throws ClassCastException for any other type. It then sets `activity.rewardedReady`, calls `MainActivity.onInterstitialLoaded`, stores the ad in `activity.interstitialAdMob` and attaches a `GameStateCallback` through `c(...)`. Its `x(m0.j_2)` clears `interstitialAdMob`, calls `onInterstitialFailed` and carries on with the fallback networks. I want to extend the SDK's `InterstitialAdLoadCallback` and override `onAdLoaded(InterstitialAd)` and `onAdFailedToLoad(LoadAdError)`. The typed parameter makes the cast unnecessary, and the compiler then checks the overrides against the real SDK. I could keep the `Object` signature with a cast to the SDK type, but that keeps an unchecked path for no benefit. The method bodies stay as they are apart from the dropped cast and `c(...)`, which becomes `setFullScreenContentCallback`.

This only works if the rest moves with it. `MainActivity.interstitialAdMob` has to be typed as `InterstitialAd`. `GameStateCallback` probably has to become a `FullScreenContentCallback`, which I still need to check. The rewarded and banner callbacks need the same treatment, and so does the consent code, which moves to UMP. In `AdsTest`, `interstitialWaitsForItsPeriod` should hold the loaded ad as an `InterstitialAd`. It should confirm that `interstitialAdMob` is filled after a load and that, while the ad period has not passed, the same instance is still stored after navigation.